The draw-and-guess voice room test covers choosing a word and drawing, but it never checks the colour tool. A drawer can open a palette and pick a colour for their strokes, and nothing confirms that the palette opens, that all its colours are drawn, or that the chosen colour is what the server receives with the stroke. The test also does not check that only the drawer sees the draw tools and only a guesser sees the answer input. The drawer's journey should be covered end to end, including colour choice and which controls each role sees.

Today the test in GameDrawVoiceTest opens a room, takes a seat, and goes through Mo's turn as drawer. It picks the word "kite", checks that mLayoutDrawTools and mTvWord are drawn, then sends touch events to the DrawBoardView. It checks that the first "draw" message the server stub receives has type "begin" and that the board holds shapes. After that it pushes Lin's turn and tests guessing. Colour is never touched, so the strokes go out in whatever the default is, and a broken palette or a colour that never reaches the wire would not be caught. Role visibility is also only half checked: the drawer's tools are seen as drawn, but nobody checks that the answer input is hidden then, or that the tools vanish once Mo becomes a guesser.

The gap matters because colour is something the user picks on purpose, and it has two halves. The palette is a popup (game.colorPopWindow) opened from the view_paint_color control inside the draw tools. The chosen value then has to go out with the stroke. Checking only the popup would let a bug through where the pick is made but never sent. Checking only the payload would depend on a default colour and prove nothing. So I want the test to open the palette, click one swatch, and assert the exact colour in the first "draw" message.

In the drawer phase I assert that the colour tool is drawn, click it, and idle the main looper. Then the popup must be showing, and its mRecyclerView must lay out sixteen drawn rows. I count them with Accounts.drawnRows rather than the adapter's item count, because a row that exists but is never shown is exactly the kind of failure I care about. Then I take the holder at adapter position 4 and click its view_select. I expect that to be green, #FF00BE6A. After another idle, the popup must be closed. The first "draw" message must then carry color equal to Color.parseColor("#FF00BE6A"). I read it as a Number and take intValue, since the stub probably stores parsed JSON numbers as some generic numeric type.

A few edge cases. Position 4 only has a holder if the recycler has actually laid it out. Asserting that all sixteen rows are drawn first covers that, so findViewHolderForAdapterPosition should not return null. The colour must be picked before the touch sequence, so the "begin" stroke carries it. Putting the pick between the word choice and the board touches does that. I am inferring that swatch 4 maps to that hex. If the palette order differs, the assertion will say so plainly.

For visibility, while Mo is drawing, mTvInputAnswer must not be drawn. After the whoTurn and drawBegin pushes for Lin, the input must be drawn and mLayoutDrawTools must not. The existing wait already polls for the input, so the extra checks simply pin both sides of the switch.

Screenshots should record the new states: one of the drawer screen and one of the palette's content view, next to the existing final shot. Because the first shot now comes earlier, the mkdirs call for target/screens has to move up before it. The later call becomes redundant and can go. The class comment should also mention choosing a colour and drawing in it. I also need to import assertFalse, Color and RecyclerView.